The life tests' "wait until the dialog a fragment showed under a tag is actually up" step lives only as a private helper inside the mine-page test. Other test classes in the same package that open dialogs now need the same step. Without a shared version, each one would have to copy it. There should be one shared way to await a tagged dialog that every life test uses, so the waiting logic stays in one place.

Today LifeMineTest has a private static awaitDialog(Fragment host, String tag). It calls StartApp.await until the host's child FragmentManager has a fragment under that tag and that fragment's getDialog() is non-null, then returns it as a DialogFragment. The mine test uses it twice: once for the "AlertDialog" that shows the rejection reason, and once for the "delDialog" whose tv_done confirms the delete. LifeScreens is already the package's shared helper class for rows, clicks and text checks, so I'll move awaitDialog there with the same body and package-private visibility, and point the two call sites at LifeScreens.awaitDialog. Keeping the helper as a private copy in each test would let the copies drift, so one shared version is better.

Behaviour should not change. The helper still does not check the result of StartApp.await, so if the dialog never appears it returns null or a fragment without a dialog, and the caller fails later with an NPE. I'll keep that as it is for now. LifeScreens needs the DialogFragment import. The existing mine test passing unchanged pins down the refactor, since it still opens both dialogs and checks the reason text.